DisplayUtils has six static methods that all do the same thing as mergeFeedAd: mergeAds, mergeList, mergeWithFeedAd, toList, toItemList and buildItems. Fragments call different ones, so readers assume behaviour differs when it does not. All callers should use the single merge helper.

In DisplayUtils, mergeAds, mergeList, mergeWithFeedAd, toList, toItemList and buildItems each only forward to mergeFeedAd. That method returns a List<Object> of the items and inserts the FeedAd when it is non-null, at its position clamped between 0 and the list size. The fragments pick names at random. FavNewsFragment and FavPostFragment call buildItems, MineNewsFragment and MinePostFragment call toList, NewsAttentionItemFragment calls toItemList, PostSearchFragment calls mergeList and PostPagerItemFragment calls mergeAds. I plan to delete the aliases rather than deprecate them. They are static one-liners with no behaviour of their own, so pointing every caller at mergeFeedAd changes no results, including where null is passed for the ad.

Every call site has to move, including the one for mergeWithFeedAd, which probably lives in a file I haven't opened yet. A project-wide search should confirm that nothing still references the removed names. Class comments that mention buildItems also need updating, including FavShopFragment's note about why it does not use the helper. A test should pin down the insertion clamping: a negative position goes first, a position past the end goes last, and a null ad leaves the list unchanged.